The toolbar's message boxes pick their icon with bare numbers: 2 for warnings (access denied, pick only one record, record locked by another operator, record changed by another user) and 0 for the failed-delete error. Nobody reading the code can tell what those numbers mean without looking up the Swing message-type values. Other application classes have the same habit. Every message-type argument should read as the kind of message it is, with the dialogs looking and behaving exactly as they do today. This is a readability cleanup only.

Every call to Globs.mexbox in this toolbar class passes a raw integer as the message type. Most are 2. They cover the denied-permission branches for nuovo, modifica, duplica, delete, import and export, the "only one record" warnings for edit and duplicate, the "Il record, è stato modificato da un altro utente" notice, and the lock-held messages. Those lock-held messages use the five-argument form with a trailing false. One call passes 0: the "Errore nella cancellazione del Record!" message in the delete loop's catch block. These numbers match the Swing option-pane message types, where WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. So mexbox probably hands the value to JOptionPane or maps it the same way. I'll confirm that in Globs before relying on it.

The trouble is only in how the code reads. A bare 2 next to "Accesso Negato" says nothing. Someone adding a new message has to guess or look it up, and a typo of 1 or 3 would quietly give the wrong icon. Using the named JOptionPane constants makes each call say what it means, and the compiled values don't change.

One other option would be to add a Globs-level set of constants or an enum for message types. I'd rather not add a new vocabulary when JOptionPane already defines exactly these values and mexbox already takes a plain int. Using the platform constants keeps the signature as it is, needs no change in Globs, and stays readable to anyone who knows Swing. Adding overloads like a separate warning method would also spread the API across dozens of call sites for no gain.

Mechanically, the class needs an import of javax.swing.JOptionPane next to the other Swing imports. Each literal 2 becomes JOptionPane.WARNING_MESSAGE and the single 0 becomes JOptionPane.ERROR_MESSAGE. The five-argument calls keep their trailing false unchanged. Only the third argument is touched. The message strings, the Lang.traduci wrapping, the returns and continues, and the order of freeLockDB, setPause and gest_errore in the catch block all stay as they are. The same substitution runs through the other application classes that call mexbox with literals, such as the magazzino and comlav programs. Each of those files needs the import too if it doesn't already have it. I'll do a project-wide search for mexbox calls ending in a bare digit so none are left behind. While doing it I'll check that each digit maps to the matching constant. Some callers may use 1 or 3 for information or question messages, and those should become the matching constants rather than being forced into warning or error.

The main thing to get wrong here is a mismatch, for example turning a 0 into WARNING_MESSAGE by pattern-matching too broadly. The one error call in this class sits inside the catch of the delete worker. It is easy to spot, and I'll treat it separately from the run of 2s. Strings split across lines, like the register messages elsewhere, have the type argument on its own line, so a single-line search has to account for that.

Since the constant values equal the old literals, behavior is unchanged, and the main check is that everything compiles with the new imports. If there's a unit harness around Globs.mexbox, a small assertion is worth adding. It would pin that JOptionPane.WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0, and that mexbox shows the warning and error icons for them. Then a hand check of a denied operation and a failed delete should show the same dialogs as before.